The local-cache WebView client is hard to read because its names say nothing. The onPageFinished URL is called `s`. The SSL callback still carries `paramWebView`, `paramSslErrorHandler` and `paramSslError`. The caught exception is `localException`, and the cached file being tested is called `exist`, which reads like a boolean. Anyone reviewing the cache and asset fallback path has to keep translating these. Rename them to plain, descriptive names, matching the cleanup going on in the sibling WebView client and elsewhere, and leave behaviour exactly as it is.

Today LocalCacheWebViewClient works as follows. onPageFinished zeroes activity.loadTimer, calls super and hides loadingProgressBar. onReceivedSslError delegates to super and swallows any exception. The request interception runs only when activity.preload is set and the URL starts with activity.baseUrl. It then builds a File under cacheDir from the path suffix and refuses it through isInsideDir if it lands outside cacheDir. If the file does not exist, it falls back to the bundled asset. Otherwise, when a mime type is known, it streams the file through a FileInputStream. None of that logic is the problem. The problem is the names: `s`, the `param…` triple, `localException`, and above all `exist`, a File named like a boolean. With that name, `!exist.exists()` reads as nonsense.

I'm renaming only: `url` for the page URL; `view`, `handler` and `error` for the SSL callback; `ignored` for the swallowed exception, which states that it is deliberately dropped; and `localFile` for the cache file. These match what ActivityWebViewClient is getting, so the two clients read alike. I'm not merging the clients or touching the SSL handling or the cache lookup. A rename should stay a rename, so the review stays trivial and no behaviour slips in with it.

The only risk is a missed reference. The File variable is used in the isInsideDir check, the exists() test and the FileInputStream constructor, and every one has to move together or the class won't compile. Compilation is the main check. Beyond that, any existing tests around cached and asset-served responses should pass unchanged; a new test isn't needed for pure renames.